The country-code picker adapter still reads like a copy of a planet-list example. Its fields, constructor parameter, row-holder field and filter locals talk about planets, which makes the filtering and reset logic hard to follow. Several other list adapters have the same problem: their holder fields are named after one value but display another, for example an "email" field that shows a mobile number. I want these names to say what they actually hold, with no change to what the screens display or how filtering behaves, so the next person can work on the code without being misled.

The adapter keeps two lists. planetList is the list currently displayed: getCount, getItem, getItemId and getView all read from it. origPlanetList is set once in the constructor to the same list object and is never reassigned in this class. The filter works only against origPlanetList. An empty or null constraint returns origPlanetList itself. Otherwise it collects the rows whose country name starts with the constraint, compared in uppercase, into nPlanetList. publishResults replaces planetList only when the count is non-zero. resetData points planetList back at origPlanetList without notifying. Each row shows the ISD code, a slash and the country name, written through holder.planetNameView.

Nothing here is broken in behaviour. The trouble is that every name describes planets while the data is CountryCode.CountryCodesBean, so anyone reading the filter has to translate constantly. The class comment also describes the two lists by their planet names. I want to rename planetList to countryCodeList, origPlanetList to origCountryCodeList, planetFilter to countryCodeFilter and the constructor parameter to match. The filter's scratch list becomes matches, because that is all it is. The holder's planetNameView becomes codeView, since it shows the ISD code and name. The comments in the constructor, publishResults and the class doc have to follow the new names, or they will point at fields that no longer exist.

I am deliberately keeping this a pure rename. The private nested classes PlanetHolder and PlanetFilter could be renamed as well, but they are private, they are referenced in only a few places and their role is obvious from context. I am leaving them alone to keep the change focused on the fields and locals that carry the data. The unused distView also stays untouched. The same reasoning applies to the other adapters. There the holder fields are bound crosswise: email is found by R.id.contact and contact by R.id.email. One option is to swap the view ids. That would change what appears where on screen, so instead I rename the fields to what they display: mobile, bookingTime, productName. The bindings and the output stay exactly as they are, and the comments explaining the swap can shrink to plain statements.

The edge cases to keep intact are the ones a rename could accidentally disturb. origCountryCodeList must still be the same object initially passed to the constructor. The empty-constraint branch must still return it directly. The matching loop must still iterate over the full list rather than the currently displayed one, so that shortening the query widens the results again. The zero-count branch in publishResults must still call only notifyDataSetInvalidated without touching countryCodeList. resetData must still not notify. I am not changing any of those paths in this pass.

Because the fields are private and the constructor's signature types are unchanged, callers are probably unaffected. Still, I will search the project for any remaining reference to the old names, including other code that might reach into the adapter, before calling it done. In the enquiry adapter, the constructor parameter becomes activity, since the context it receives is cast to an interface and a plain application context would not satisfy that. I will also rename the local title there, which holds the full name, to name.

A test should pin the behaviour that must survive. An empty constraint yields the full list. A lowercase prefix such as "ind" matches "India". A shorter query after a longer one restores the wider set. getCount and getItem reflect the filtered list after publishResults. For the recycler adapters, a bound row should still show the mobile number in the R.id.contact view and the other value in the R.id.email view.